In channel types 1 and 4 (the discover-videos channel and the per-game area channel), a video list can come up empty. This happens when the presenter's hasMore flag is 0 from an earlier load and the list is rebuilt without a pull-to-refresh. The first page should always be requested, so a rebuilt list, such as a game's 相关视频 tab, shows its videos again.

Right now `loadData` in `VideoListFragment` skips the request for channel types 1 and 4 when `videoPresenter.isActivated()` is 0 and `mRefreshLayout` is not refreshing, and it sets footer state 1 instead. The check ignores the page number. That flag probably survives on the presenter after the last page has loaded. So if the fragment's view is torn down and rebuilt, for example when a ViewPager drops the page and the user comes back, the page-1 load hits the same guard and nothing gets fetched. The list stays empty.

I will add `page > 1` to both guards. Page 1 then always calls `loadVideosByPage` or `loadVideosByArea`, and later pages still stop when there is nothing more. I am not resetting the presenter flag in the page ≤ 1 branch that resets `orderKey`, because how `isActivated()` is updated needs checking first. Gating on the page is local and clear. I will also update the Javadoc to match. A test should open the 相关视频 tab, switch away so the pager drops its view, return to it, and assert that the list refills with the expected first video.